In the comic animation code, the scale and rotate animations pass the pivot type as a bare integer 1. Only a comment above the scale case explains that 1 means "relative to the view's own size", and the two rotate calls have no such note. A reader has to look up the Android constant to see that the scale pivots on the top-left corner and the rotation on the centre. The pivot types should be spelled out by name, and runtime behaviour must not change. This is part of wider cleanup replacing magic numbers across the app.

Today the scale branch builds a ScaleAnimation from 1.0f to scaleX and scaleY. Its pivot is given as type 1 with value 0f on both axes, and a two-line comment explains that type 1 is Animation.RELATIVE_TO_SELF. The two RotateAnimation constructions, one from Angle1 to Angle2 when Angle2 is nonzero and one from 0 to 0 otherwise, also pass 1 with 0.5f. Their comment mentions only the centre. The literal works because RELATIVE_TO_SELF is 1, but the meaning sits in a comment, or is missing altogether.

I'll pass Animation.RELATIVE_TO_SELF by name in all three constructors. Then the scale comment can shrink to just saying the pivot is the top-left corner, since the constant no longer needs explaining. I considered a local constant or a helper that builds a centred rotation. The framework constant is clearer and matches what the other cleanups do: the Build.VERSION_CODES names, Context.MODE_PRIVATE, and the ZipUtil message codes. Both rotate calls need the change, including the zero-angle placeholder in the else branch, or the file stays inconsistent.

No behaviour changes, because the constant has the same value as the literal. Start offsets, durations, the linear interpolator, setFillAfter and the checks that skip scaling when both factors are 1 all stay as they are. A test could still pin down that the built animations use RELATIVE_TO_SELF, with pivot 0,0 for scale and 0.5,0.5 for rotate. That would catch any later slip to ABSOLUTE or RELATIVE_TO_PARENT.